Several small bugs in the game canvas need fixing together. Resource entries can come back truncated or misaligned when the stream skips or reads short. A font without the extended header can inherit a stale composite glyph count. Switching text packs does not always reload. Failed pack loads and record-store saves leave handles open. Bottom-anchored text that overflows starts on the wrong line. The pause handshake can miss a request. A wait loop can hang after the game stops. A far sprite's bounds are only partly merged with the player's. All of these should behave correctly.

The resource reader keeps `resourceStream` as a plain `InputStream` and relies on `skip` and `read(buf, 0, out)`. Both may do less than asked. `readChunk` then sets `streamPosition` to `entryOffsets[localIndex] + out` as if everything went through, so one short read can corrupt that entry and shift every later one. I will type the field as `DataInputStream` and use `skipBytes` and `readFully`. `readFully` either fills the buffer or throws, so a truncated resource fails loudly. The pack loader already calls `readUnsignedShort` on what `openResource` returns, so `openResource` very probably returns a `DataInputStream` already; I still need to confirm that. The same fix applies to the pack loader's `skip(suppliedChecksum)`. `skipBytes` takes an int, so I cast `skipLen`; the offsets are ints anyway.

Two problems come from stale state. In the font header parser, `compositeGlyphCount` is only assigned inside the `extendedHeader` branch. A plain font loaded after an extended one keeps the old count, so I reset it to zero before the branch. In the pack switch, `loadPack` is called while `loadedPack[0]` still holds the previous pack. Since `loadPack` has an early `return`, probably guarded by that marker, the new pack may never load. I will clear the marker to -1 first so the load actually runs.

For handle leaks, `loadPack` swallows every exception and leaves the stream open. I will null `pack` before the try and close it in the catch, wrapped in its own try so a null or already-closed stream causes no harm. The record-store save does the same with `rs`: on failure I close it inside a nested try. `rs` may be unopened if opening itself failed, and the nested catch absorbs that.

The bottom-anchored text layout computes `start = lineCount - (height % lineH)`. That uses the leftover pixels instead of the number of lines that fit. The right value is `lineCount - height / lineH`, still clamped at 0, and I will fix the comment to match. The busy-wait under bit 8 of `difficulty` only exits on the paused bit. If `stopGame` clears the running bit, the thread spins forever, so the loop must also exit when bit 1 is cleared.

The pause handshake sets `fireHeld`, sleeps while `leftHeld`, then clears `fireHeld`. If `pauseUntilIdle` sets `leftHeld` just before `fireHeld` drops, the loop runs on while the other side thinks it is parked. Wrapping the park in an outer loop that checks `leftHeld` again after clearing `fireHeld` closes that gap. The landing comment also overstates what `airborne` does; it only skips one contact check.

In the far-sprite bounds merge, extending the bottom sits in an `else` after extending the top, on both axes. A sprite that starts higher and also ends lower is only merged at the top. Both checks must run independently. On the y axis I check the bottom first, against the unclamped `fi_y`, because the top step may clamp `fi_y` to `baseline_y` and shift `i_y`. Tests should cover a short read in `readChunk`, a plain font after an extended one, switching packs and back, overflowing bottom-anchored text showing the last lines, stopping during the bit-8 wait, and a far sprite larger than the player on every side.